MultiFieldQueryFactory and its sibling factories in app.query are typed against an unclear interface, gh.a_2, rather than the standard javax.inject.Provider. That means they cannot be handed to or wired by anything expecting a standard Provider. They should speak the standard injection contract instead.

Right now MultiFieldQueryFactory implements a_2<MultiFieldQuery>, keeps an a_2<ChapterApi> field, and takes a_2<ChapterApi> in both its constructor and its static of method. The name a_2 tells a reader nothing, and it ties the class to a package-local abstraction when the role it plays is just a provider. Switching the import to javax.inject.Provider and swapping the type in the implements clause, field, constructor and of parameter keeps the structure identical. This is probably safe because a_2 seems to have the same get() shape, though I should confirm that the existing get() override still satisfies Provider.get().

The same swap has to happen across the sibling factories and the providers. Those include IdPairQueryFactory, ShopRequestFactory, ReportFactory and SongQueryProvider, the last of which uses the fully qualified name. Callers that pass an a_2 into of probably also need a look. A test should build the factory from a Provider<ChapterApi> and check that get() returns a MultiFieldQuery.